The playlist screens' entry callbacks use names that mix styles. Some describe a user action, like onOpenPlaylist, onCreatePlaylist, onPlayShuffled and onAddScenes. Others describe an outcome, like onSave and onSaved. The first-scene field addSource holds what is really the surface. Reading the navigation wiring, it is hard to tell which callbacks navigate and which report a result. Rename them consistently so each name says where it navigates or what just happened. Navigation behaviour must not change.

In entryProviders, the playlist entries get callbacks named after the user's gesture, not after what the wiring does. In allPlaylistsEntry, onOpenPlaylist, onCreatePlaylist and onPlayShuffled all simply call onNavigate with PlaylistPage, NewPlaylist or ImmersivePlayer. playlistPageEntry's onAddScenes navigates to AddScenes. choosePlaylistEntry's onSave only removes the chooser's own route, and newPlaylistEntry's onSaved branches on route.source once the playlist exists. The names hide this. onPlayShuffled is the worst case, since here it only opens the immersive player. Also, FirstScene's addSource is filled from chooser.surface.

I'll use one convention. Pure navigation callbacks become onNavigateTo… (onNavigateToPlaylist, onNavigateToNewPlaylist, onNavigateToImmersivePlayer, onNavigateToAddScenes). Outcome callbacks say what happened: onAdded for the chooser, onCreated for the new-playlist screen, and onNewPlaylist for the chooser's create request. The FirstScene field becomes surface, matching its source. I'm renaming the parameters, not moving navigation logic into the entries, because the outer wiring holding the route choices is what lets the exhaustive when on PlaylistCreatedSource stay in one place.

The entry functions, FirstScene, and every other call site and preview have to be renamed together. Probably AddScenesViewModel's constructor becomes internal in the same pass. The bodies stay as they are: the same routes, the chooser still only removing its route, and the when with no else branch. Tests should check that each callback still produces the same NavigationRoute. They should also check that a picker-created playlist carries the chooser's sceneId and surface in FirstScene.